The presenter that loads the recommend page's hotspot rooms and banner chains its RxJava calls through short, unclear method names (E5, S7, W3, Schedulers.c()) instead of the standard RxJava operators. The code should use the standard RxJava names so it reads clearly and matches the library API, without changing how it behaves.

The presenter builds two requests from RecommendApiService: getHotspotRoomList() and getBanner("1"). Each calls E5(Schedulers.c()) and then composes ErrorCheckerTransformer. It combines them with Observable.S7 into a HotspotWrapperBean, switches threads with W3(AndroidSchedulers.mainThread()), and then applies LifeCycleTransformer and a ToastObserver. From how they are used, E5 is probably subscribeOn, Schedulers.c() the io scheduler, S7 the two-source zip, and W3 observeOn. I will call those operators by their standard names. I could add local aliases, but that keeps the unclear names and adds code for no gain.

The same pattern shows up in other presenters and utilities, such as the fans club and search presenters and the bubble timers, so those need the same renaming. Any remaining short names, like Observable.R7, still need a look. Behaviour should not change. The operator order stays as it is, with the scheduler switch before the error checker. Zip still waits for one value from each source and fails as a whole if either request errors. A test with trampoline schedulers should check that the combined wrapper reaches the view once and that an error from either source reaches the observer's error path.